Position labels built from aisle, bay, level and bin can start with a stray separator. When the aisle is blank and a bay is set, the text begins with " / ". A blank bay or a blank level can also add " / " when nothing comes before it. Labels should read cleanly: " / " goes only between two present parts and never at the start.

In the position-label building in LabelPositionsLoader, each part is followed by " / " only when the next field is non-blank. Blank fields are handled less carefully. A blank aisle sets aislePart to " / " whenever the trimmed bay is non-blank. A blank bay sets bayPart to " / " whenever the trimmed level is non-blank. A blank level keeps its separator whenever the trimmed bin is non-blank. None of these checks whether anything comes before, so bay "4" alone renders as " / 4". The bridging separator for a blank field only belongs between a present part on the left and one on the right.

So a blank aisle becomes an empty string, since nothing can precede it. A blank bay emits " / " only when the level is present and trimmedAisle is non-blank. A blank level keeps its separator only when the bin is present and the aisle or the bay is non-blank. I check the trimmed fields rather than re-deriving the separators from the built parts, which keeps the conditions easy to read. Tests should pin down these cases: bay only gives "4"; aisle with level gives "A / L"; level only gives "L"; aisle with bin gives "A / Bin"; bin only gives the bin alone; all four fields give the full chain. The same logic lives in the inventory-count edit screen, the storage form section, the material item content and the element type printing, so each needs the same fix.